The MAC address check in SignManager spells its negation as a comparison, `matches() == false`, which reads awkwardly next to the null check. This is part of a broader readability cleanup across the Bluetooth/signing code. The validation should read plainly, and its behaviour must not change.

Right now SignManager checks deviceMacAddr by compiling an uppercase-hex pattern. That pattern is six pairs of hex digits with ':' or '-' between them. The code throws IllegalArgumentException when the address is null or when `matches()` compared with false is true. The `== false` form works, but it reads badly beside the null check. I want the negation operator instead. This sits alongside other tidy-ups in the same pass: clearer names like atr for atr2 and decrypted for data2, and plain `this.listener` in place of the qualified outer-class form.

I am leaving the regex itself alone. The comment above it documents the current behaviour: mixed separators are accepted and lowercase is rejected. Loosening the pattern or caching it as a compiled constant would be a separate decision. The short-circuit still keeps a null address out of the matcher. A test should pin this behaviour: null and "aa:bb:cc:dd:ee:ff" throw, while "AA:BB:CC:DD:EE:FF" and "AA-BB:CC-DD:EE-FF" pass.